The user-registration update path binds and executes its prepared statement through an opaque type, `l1.g_2`, with single-letter methods (`N`, `z`, `p`, `t`). A reader can't tell what each call does or whether slots are bound correctly. The code should use the standard SQLite statement interface with readable method names, in line with the sibling tasks.

Right now the task gets the prepared update statement from `__preparedStmtOfUpdateUser` through `i0_2.a()` and holds it as an `l1.g_2`. It binds the auto-renew flag as 1 or 0 into slot 1 with `N`. It binds the device id into slot 2 with `p`, or with `z` when the id is null. Then it runs `t()` inside the begin/commit/end calls on `c0_2`. The names are unclear, but the usage maps onto bindLong, bindNull, bindString and executeUpdateDelete. Typing the variable as `androidx.sqlite.db.SupportSQLiteStatement` makes the intent readable without changing behaviour. I'll do the same in the plan-update and daily-limit tasks so all three match.

I keep the surrounding transaction calls and the adapter accessors as they are. This is only a retyping of the statement variable and a renaming of the calls. I need to confirm that what `i0_2.a()` returns is assignable to `SupportSQLiteStatement`. The null-deviceId branch has to keep binding null in slot 2. A test should check that `rows` still reflects the affected-row count for both the null and non-null device id cases.